The video chat items (incoming and outgoing) style their bubble and card foreground through ViewStyler and ResourceUtils entry points that no longer match the helpers' current names, so these items fall out of step with the rest of the chat code. They should call the current API with unchanged visual results.

Right now CspaceVideoFromItem.updateNameView ignores the message. It styles contentImage with the left video arrow and video background drawables, the cardView, and the pic corner radius through ViewStyler.applyBubbleStyle and ResourceUtils.getDimension. Then it sets the card foreground with ViewStyler.setCardForeground. CspaceVideoToItem does the same sequence after refreshing its progress controller. The helper names these calls rely on are being renamed to applyStyle, getDimen and applyForeground. That probably happens in the helper classes themselves, which I still need to look at. So the calls here have to follow the rename.

I keep the change to a rename only. The arguments and their order stay the same, and so does the order of the two calls: style first, then foreground, as the comment requires. I am not adding a compatibility wrapper in ViewStyler, because every caller should move to the new names. Other media items probably use the old names too and need the same update, which I still need to check. A test should confirm that after an update the card foreground is the fg_im_chat_card_view drawable and the corner radius matches im_chat_pic_corner_radius.